The title-bar and feedback helpers in BaseFragmentActivity give their string parameter the vague name `str`. This affects setLeftBtnBackground, setLeftBtnClassRoomTxt, setLeftText, both setRightBtnBackground overloads, setRightBtnScreen, showLoadingWithText and toastMsg. In an IDE's parameter hints and in the Javadoc, `str` says nothing about what the caller is passing. The parameters should carry descriptive names instead: `text` for displayed labels and `msg` for the toast message. The Javadoc that refers to the parameter should match. Behaviour must stay exactly as it is, so callers in subclasses need no edits.

Each of these helpers calls its string parameter `str`. Inside each one, the value goes straight to a view or a handler. It is passed to setText on leftButton, leftTxtView, leftTextView, rightButton or courseNameView, wrapped in a message with messageHandler.obtainMessage(0, ...), or handed to ToastHelper's show. The name reflects only the type, not the role. Nearby, showDialog-style code already uses `msg`, so this file is inconsistent with itself.

What the parameter means is visible from how each method uses it. In the title-bar setters and in showLoadingWithText it is text shown on screen, so `text` fits. In toastMsg it is a message, and `msg` matches both the method name and the neighbouring post of MsgShow with `msg`. I considered a single name everywhere. But `msg` reads better in toastMsg, and `text` is more exact for labels.

A parameter name is not part of a Java method signature. Renaming it therefore changes no overload resolution and no binary compatibility, and subclasses that call or override these methods keep compiling. An overriding subclass may still use `str` and stay valid. The two setRightBtnBackground overloads stay distinct through their boolean third parameter, as they already are. I don't touch method names, including the misspelled `visiable`. That name is a parameter name too and could be renamed just as safely, but I keep this change focused on the string parameters.

The rename has to be complete inside each method body, or it won't compile. In both setRightBtnBackground overloads the parameter appears twice: once in setText and once in the `!str.equals("")` padding check. Both uses must become `text`. The Javadoc on the two-argument setRightBtnBackground says the value "must not be null". It names the parameter explicitly, so it should read "text must not be null" to stay accurate. The null contract itself doesn't change. Calling equals on a null would still throw, and I'm only renaming, not adding a guard. The setRightBtnScreen comment doesn't name the parameter, so it needs no edit.

Edge cases matter only as things to preserve. setRightBtnScreen still updates only the text colour when resId is 0 and returns before setting the icon or the text. Padding in setRightBtnBackground is still applied only for non-empty text. showLoadingWithText still sends a message only when showLoadingDialog is true. Each lazy findViewById lookup stays where it is. Nothing about ordering or conditions moves.

Since behaviour is unchanged, a compile of the project is the real check. Any existing tests that drive these helpers should pass untouched. If I wanted a focused test, it would confirm two things. First, setRightBtnBackground with an empty string leaves padding alone, while a non-empty string applies the head_rightpadding dimension on all sides. Second, toastMsg forwards its argument unchanged to the toast helper. The test should pin that the renamed parameters still reach the same views and calls.